When tactics for a flow change on the server, fake-data columns keep being filled from the handlers built with the old tactics until restart. Flows with no tactics also fail fake-data handling on every call. Changed tactics should take effect, and tactic-less flows should pass through untouched.

Right now matchHandle builds column handlers per flow and table and keeps them in `cache`, under keys that start with the flow id followed by "#". Nothing ever drops them. So after TacticsCache re-queries a flow, the old handlers stay in use and carry the old sample values. When a flow has no tactics, the code still goes on to getOriginSeed and the EncryptCache lookup. That is probably where unknown flows fail, and they fail again on every call. TableMask already skips such flows, so matchHandle should return true as soon as the tactics map is empty, without building or caching anything.

For stale handlers I'll add remove(flowId). It drops only the keys that start with flowId + "#". The "#" keeps "flow-1" from also clearing "flow-10". Clearing the whole cache would also work, but it would throw away every other flow's handlers for no reason. The code that re-queries a flow's tactics still needs a look so it can call remove. Tests should check two things. After the server's sample value for an added column changes to a phone number and the monitor reports the update, newly masked rows must get an eleven-digit value starting with 1. An unknown flow must return true.